In MainActivity, getData() repeats the same steps for every list it loads. For the menu and for all items it builds a JsonArrayRequest with no error listener, tags it with TAG, and adds it to the shared request queue. The repetition makes the method longer than it needs to be and makes it easy for a future request to skip the tag, so it would not be cancelled with the others. Please consolidate this without changing what is fetched or how responses are handled.

Right now getData() builds two JsonArrayRequest objects, one for ApiManager.MENU_API and one for ApiManager.ALL_API. Each gets an anonymous Response.Listener and a null error listener. Each is tagged with TAG and passed to AppController.getInstance().addToRequestQueue. The only difference between the two is the URL and the listener body: the menu one fills mMenuAdapter via addData, the item one fills mItemAdapter via addItem. Tagging and enqueuing are duplicated word for word. That is the part a new request could easily forget, and the tag is probably what lets the activity cancel pending requests later.

I'll add a small private helper in MainActivity that takes the API string and a Response.Listener<JSONArray>, builds the request, tags it and enqueues it. getData() then calls it twice with the existing listeners left untouched. I'm keeping this inside the activity and not changing AppController, since no other file needs to change. Behaviour should stay identical: both requests still run with a null error listener, keep the same tag, and are queued in the same order. A test, or a manual check, should confirm that both adapters still receive their data and that cancelling by TAG still drops both requests.